Building a location's chart in the data load task currently casts the configured weather config to one concrete implementation, and the task throws if the config is anything else. Any config should be able to supply the chart, so the task shouldn't depend on a specific class.

Right now, when `LocationWeather.config` is non-null, `DataLoadTask` casts it to `WeatherTimeZones` and calls `createChartDrawer` to fill `locationWeather.extras`. The `WeatherConfig` interface is empty, so the cast is the only way to reach chart building. Any other config type makes the cast throw. Adapters and holders do the same kind of cast to reach `getTimeZone`. The fix is to make the interface itself describe the services. I'm giving `WeatherConfig` a `buildChart(LocationWeather)` method and a `getTimeZone(int)` method. Then every caller goes through the interface, and those callers drop their casts and their imports of `ApplicationWeatherBase`.

The null branch stays as it is: with no config, `extras` keeps its old value. `buildChart` returns `Object`, so I still cast its result to `ChartDrawer`. The implementing class needs to implement these methods, and I still need to check that. A test should run the task with an arbitrary `WeatherConfig` implementation and confirm `extras` is set without throwing, and confirm a null config leaves `extras` unchanged.